The sync test for the background update service calls the database update itself right after creating the service, so it never checks that the service starts syncing on its own. If the service stopped kicking off its first round when created, the test would still pass. The test should show that the first automatic round picks up the backend change.

Right now the test builds the service with Robolectric, calls create(), then calls updateDatabase() directly. After that it loops up to 500 times, each time checking notDisturb(), idling the main looper with idle() and sleeping 10 ms. Because of the direct call, the test only proves that updateDatabase() works. It says nothing about whether the service schedules the round itself. I will drop the manual call and keep only create(), so the service's own start path has to trigger the sync. That way a regression in how the service starts its first round shows up here.

Once the direct call is gone, plain idle() is probably not enough. It only runs main-looper tasks that are already due. If the service posts its first round with a delay on a main-thread handler, the delayed task never runs under Robolectric's virtual clock. So I will use idleFor(Duration.ofMillis(100)), which moves the clock forward on each pass. Over 500 passes that adds up to plenty of virtual time. I still need to check how the service schedules its first round, so I know the delay fits in that window.

Advancing the clock may also fire later periodic rounds. That is harmless, because the assertion only looks at notDisturb(). I will keep the real Thread.sleep, since the backend call probably finishes off the main thread. I will also update the class Javadoc to say that the service starts the round itself.